The playlist manager service spells out the default intent category as a literal string every time it sends a broadcast: on load success, load failure, expansion, save, and error. The same literal appears in the receivers that register filters for these broadcasts. This is a cleanup task. Every one of these broadcasts should refer to the framework's own named value for the default category, so the code reads consistently and a typo cannot quietly stop a receiver from matching. The action names, extras and delivery behaviour must stay exactly as they are today.

Right now the service builds each outgoing Intent by hand. It sets an action string, then calls addCategory with the literal "android.intent.category.DEFAULT". It attaches extras such as the STATUS name, PLAYLIST_ID or FILENAME, and sends the Intent through this.broadcastManager. There are five such sites in the class: the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches after a load, the PLAYLIST_EXPANDED branch, the PLAYLIST_SAVED path after setStatus(PlaylistStatus.SAVED), and broadcastError. Each one repeats the same raw category string.

Nothing is broken at runtime. The issue is that a hand-typed framework constant is fragile and hard to search for. The receiving side registers IntentFilters with the same category. A local broadcast only matches if the categories agree, so a single mistyped character on either side would silently drop delivery. Intent.CATEGORY_DEFAULT holds exactly this string, so swapping it in changes no behaviour. It also lets the compiler catch misspellings and makes the intent obvious. The activity that registers the playlist, audio and ringtone filters gets the same treatment in parallel. Its share intent also moves to Intent.ACTION_SEND and Intent.EXTRA_TEXT, so both ends use the framework names.

I considered a wider refactor. One option is a small helper that builds a broadcast Intent with the category already set. Another is lifting the long app-specific action strings and extra keys into class constants. Either would shrink the repetition, but it would also add new names and touch more lines than the goal needs. So I am replacing only the framework literal with the framework constant. The custom action and extra strings stay as they are. Those are this app's own contract, and renaming or centralising them is a separate decision.

There are few edge cases because the value is identical. I still have to make sure every send site in this class is covered, including broadcastError. A missed site would not break anything, but it would leave the cleanup half done. The playlist receiver filter in the activity registers actions under a different prefix (Audio542842) than the ones this service sends (Audioplayer_1584379280_4c3e89271b). That pairing probably deserves a separate look, since this change neither fixes nor affects it. Intent is already used throughout the class, so no new import should be needed.

A test should pin down that each broadcast still matches a filter registered with Intent.CATEGORY_DEFAULT. One way is a local broadcast manager test that registers a receiver and triggers each path: load success, load failure, expand, save and error. It should then check that the right action arrives with its category set and the expected extras present.